When the department news response arrives with no department role, the news list does not update, and the screen keeps showing whatever it had before. A missing role should just mean "not admin or archiater": hide the update-videos control and still show the news.

Right now the success handler takes the parsed DepartmentNewsListBean and stores the role in SharePreferenceUtils under "departmentRole". It then calls equals on dataParse.getDepartmentRole() to compare it with "admin" and "archiater". If the role is null, that call throws. The surrounding catch swallows the exception, so the rest of the block never runs and the list stays stale. The comment even names a null role as one way this happens. I'll put the literals on the left so a null role falls through to the else branch, which sets tvDepartmentUpdateVideos to GONE. I prefer this to adding a separate null guard or TextUtils check because it leaves the two visibility branches exactly as they are. I'll also drop the null-role example from the comment, since that case no longer fails.

Other null paths still reach the catch, for example a null dataParse. A null role is still written to preferences before the check, so whichever code reads "departmentRole" probably needs a look to see how it handles null. A test should feed a response with a null role and assert two things: the news list is populated, and the update control is GONE. It should also confirm that "admin" and "archiater" still make the control VISIBLE.